The data-access names around the movie repository do not match what they handle. Watch-list reads, inserts and deletes go through something called a search-history DAO. Movie-history inserts go through the watch-list DAO. The episode-detail fetch is called fetchMovieSection. Anyone reading or extending this code is misled, so each name should describe what it actually serves, with behaviour unchanged.

In CacheWorker, checkWatchListCount and removeWatchListItem pass repository.searchHistoryDao.database to performBlocking, using IdQueryBlock with types 3 and 2. The repository's searchHistoryDao simply forwards database.searchHistoryDao. insertWatchListItem also uses that DAO, while insertMovieHistory hands a MovieHistoryEntity to database.watchListDao. So the DAO fields in AppDatabase are named after the wrong tables. fetchMovieSection builds its path from ApiPaths.episodePath() and calls getEpisodeDetail, so its name is wrong too. I want to fix the names at the source, in the AppDatabase fields (continueWatchDao, movieHistoryDao, watchListDao) and the repository accessor. Adding aliases on top of the wrong names would leave both misleading names in place.

Every call site then follows. In this file, the two watch-list queries use repository.watchListDao.database, and fetchMovieSection is renamed fetchEpisodeDetail. Other places also need updating: getEpisodeDetail, insertWatchListItem and insertMovieHistory in the repository, the IdListLoader query, and DatabaseTest. Since .database is probably the same AppDatabase either way, queries should behave as before, but I still need to check that each DAO class really backs the table its new name claims. The existing test that inserts WatchListItem rows and reads them back by type, with the IdQueryBlock count of 1, should pin this down once it goes through watchListDao.